The telemetry client code builds on Play Services types that carry meaningless names like a_2.a_3, c_2, f_2 and m_2, and on an overridden method called d. Nobody can tell what the builder extends or what it returns without cross-referencing. The code should read in terms of the real Api, client builder, settings and callback types, with the same behaviour.

TelemetryClientBuilder extends an abstract builder that is only reachable as a_2.a_3. Its factory method d takes a Context, a Looper, settings typed c_2, an options Object, and two callbacks typed f_2 and m_2, and returns a TelemetryGmsClient. Behaviourally this is the standard buildClient hook. I'm moving the builder onto Api.AbstractClientBuilder and renaming the override to buildClient. It will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener and return Api.Client. I'm not adding a thin alias over the opaque names, because that would keep both vocabularies alive.

This can't be done in isolation. The override only matches if the base types are renamed at the same time. TelemetryGmsClient's constructor has to accept the renamed parameter types, or the construction call won't compile. TelemetryClient declares CLIENT_BUILDER as Api.AbstractClientBuilder<TelemetryGmsClient, Api.ApiOptions.NoOptions>, so the builder must still be assignable to that. The raw extends I'm writing probably needs a check against that declaration. A test should pin down that a TelemetryClient still constructs and that buildClient returns a TelemetryGmsClient. That client should keep feature id 270, the same service descriptor and the same start action.